The workout day's "import from another day" flow does not work. There is no import_record screen, and the view-model graph has nothing that can build the import view model. Users should be able to pick a past day on a calendar, select its records, and copy them into the target workout day.

In ViewModelGraph, rgHProvider is null, so the factory has nothing to create for that key. The factory registers it under the opaque string "rg.h", so the import view model can't be resolved by class name the way ExerciseEditViewModel and WorkoutListViewModel are. ImportViewModel also still takes a MultiRoleAdapter session repository. I'll switch it to LanguageProvider, which exposes getCalendarEntries. I'll give rgHProvider a Provider that builds ImportViewModel from the app's providers. It takes the import data store, the compose navigator and the workout invalidator. It also takes a LanguageProvider built from the records repository and user manager, and a DiaryRepository over DateStore passed as both exercise and record source. The last argument is a RestTimerManager.

The factory key then becomes ImportViewModel's class name. I'll also add an import_record route in the nav graph, plus the screen and the event types. Whether one DiaryRepository instance can safely serve both sources probably needs a look. A test should put a date in the import data store, open import_record, pick today, select a record and press Import. It should then check that the sets land on tomorrow and that today keeps its entries.